The dashboard button panel is written against a base class and lifecycle methods with unclear names (i_2, f0, n0), so it's hard to tell when the fragment attaches or builds its view. It should be a plain support-library Fragment using the standard attach and view-creation callbacks. It should behave as it does now, and the other fragments need the same treatment so they stay consistent.

Right now DashboardFragment extends i_2 from E1. It overrides f0(Activity), which calls super first and then binds the hosting Activity as OnDashboardListener inside a try. It also overrides n0, which inflates R.layout.dashboard_fragment. Judging by their signatures, these map to onAttach and onCreateView. The opaque names hide that, and the other fragments (ChatFragment, ContactListFragment, OperatorListFragment) use similar unclear forms: d0, n0, i(), R(), K(), z1. So I'm moving the dashboard to androidx.fragment.app.Fragment with real overrides. Keeping i_2 and only adding comments would leave the lifecycle unreadable.

I'll keep the deprecated onAttach(Activity) with @SuppressWarnings("deprecation") and leave the super call before the binding, so the order doesn't change. The cast and whatever the catch does today stay as they are. BaseFragment, the hosting activities' fragment manager calls and the androidx dependency still need a look. A test should check that the layout inflates, that taps reach the listener, and that attaching to an Activity without OnDashboardListener behaves as before.